The shared HTTP client class is hard to read and maintain. Its HTTP types and builder calls go by short, unclear names, so nobody can tell what a call like `.f(...)` or `.q().p(50)` actually sets. The gateway base address is hard-coded as a literal in two places instead of coming from shared configuration. The options accessors and the gateway fetch method have vague names. I want the class written against the plainly named HTTP library API, with the gateway address taken from configuration and clearer method names. Request, timeout, caching and callback behaviour should not change.

Right now the class keeps a static client typed with an unclear name (`qi.z_2`) and builds it through a builder of an equally unclear type. `getClient` either applies the options' connection and read timeouts in milliseconds or falls back to 60 seconds each. It then sets two dispatcher limits, 50 and 10, through calls named `q().p` and `q().q`. `releaseClient` calls `q().a()` and `l().a()`. The async path uses `b(...).n(...)` with an anonymous callback. The blocking path in `fetchBytes` uses `b(...).a()`. Responses are read through `r()`, `L(...)`, `a()` and `K().r1()`. None of these names says what it does, so every reader has to guess, and a mistake in a timeout or limit would be easy to miss in review.

The structure is sound, so the fix is to map each call to its named equivalent in the okhttp3 API and keep the shape of the code. The client becomes `OkHttpClient`, built with `OkHttpClient.Builder`, `connectTimeout`, `readTimeout` and `build()`. The limits go through `dispatcher().setMaxRequests(50)` and `setMaxRequestsPerHost(10)`. Release becomes `dispatcher().cancelAll()` and `connectionPool().evictAll()`. Calls go through `newCall(...).enqueue(...)` and `execute()`. Responses are read with `code()`, `header(...)`, `body()` and `body.source().inputStream()`. The TLS builder keeps its structure: `sslSocketFactory` with the first default trust manager, and `hostnameVerifier` delegating to `verifyHost`. I keep the fully qualified `okhttp3.` names inside this class rather than adding imports, which keeps these edits contained. The sibling classes in the live data code and the Kotlin `HttpClient` object move to the same API at the same time, so everything shares one type vocabulary.

Two literals hold the gateway base address: the cache check and the URI template in the gateway fetch. I want both to read `MPSharedConfig.gatewayURL`, so they cannot drift apart from each other or from configuration. The template becomes that value plus "/{solutionId}/api". The cache rule stays the same: if the base URL equals the gateway, caching is refused only when the URL contains "&appUserRoleIds=". It relies on the config value matching the base URL exactly, so trailing slashes are worth checking.

In the callback path, the serialized string currently passes through `pb.a_2.v` before it reaches the listener. What that helper does is unclear. The live data parsers drop the same call in this change, so I hand the listener `serialized` directly. This probably needs a check that listeners see the same content as before.

While I'm here I rename `getOptions`/`setOptions` to `getNetworkOptions`/`setNetworkOptions` and `fetchGateway` to `resolveGateway`. They are package-private, but every caller in the package has to be updated. `setNetworkOptions` still clears the client, so the next `getClient` rebuilds it with the new timeouts. In `onResponse`, the body is still only exposed for category 2. Gzip is still detected from Content-Encoding, Last-Modified is kept only when `DateUtils.parseDate` accepts it, and the body is closed after the callback.

Tests should pin down several things. `getClient` should return one instance with the configured timeouts, or 60 seconds when options are null, and dispatcher limits of 50 and 10. After `setNetworkOptions`, the next `getClient` should return a new instance. `releaseClient` should null the client. `resolveGateway` should build its URL from `MPSharedConfig.gatewayURL`. The cache rule should refuse caching for gateway URLs that carry app user role ids and allow it otherwise. A gzip-encoded 200 should come back decompressed from `fetchBytes`.